After a member upgrades a card from the card details screen, the success screen says "congratulations, you've been promoted to…" followed by the card's old level, not the level it just rose to. A gold (黄金) card should announce the next tier up (白金), but it repeats the current one. That makes the confirmation misleading at the moment the user has just acted. The success screen should always name the level the card rises to, and the screen test should catch any regression.

When the `updateShopVipCard` call in `MyMembershipCardDetailsAty` comes back with result 0, the activity starts `UpdateCardSuccess` and puts `cardLevel` into the "card_level" extra. That value is the level loaded from `getShopVipAccByNo`, the level the card had before the upgrade. `UpdateCardSuccess` builds its congratulation text from that extra, so it names the old tier. The current test hides this. Its fixture sets `cardLevel` to 2, the details screen shows 铂金会员, and the success screen shows 白金 for the same number 2. Since the level passed along is never the next one, the test can't tell "current level" apart from "next level".

The fix I plan is to pass `cardLevel + 1` in the extra. The details activity is where the upgrade is known to have worked, so that is the natural place to say which level the card moves to. The other option is for `UpdateCardSuccess` to add one itself, but then the meaning of "card_level" would quietly change for anything else that starts that screen. That still needs a look, so I'd rather not change the receiver. Re-fetching the account before leaving would also work, but it costs a network round trip just to learn something we already know. One edge case is a card already at the top tier, where +1 would point past the last name. Probably the level row doesn't offer an upgrade there, but I want to check how `UpdateCardSuccess` handles a level it doesn't know.

For the test, I'm changing the fixture to `cardLevel` 1. That way the detail assertion expects 黄金会员 and the success screen must still read 恭喜晋升为白金会员, which is only true if the next level is passed along. I'm also renaming the test to say it names the level the card rises to, and adding a short comment so the fixture's intent is clear.